Code that saves wristband health data and converts city weather reaches the shared store in several inconsistent ways, through different handle names and different method names for the same operation. I want one consistently named store with one set of method names, so callers stay uniform and easier to maintain.

Right now the weather presenter gets its list of LocalWeatherBean by calling convertCityWeather(cityEntity) on HealthDataSaver.instance. Elsewhere, callers use HealthDataSaver.instance, HealthDataSaver.INSTANCE or a HealthDataSaver.Companion-typed variable. They also use mismatched names for the same operation: saveRate next to saveHeartRate, saveSteps next to saveCurrentStep, updateBloodPressure next to saveBloodPressure, and updateAlarms. The problem is this drift. I am consolidating everything into HealthDataStore and calling it from Java through HealthDataStore.Companion, which is the normal Kotlin companion access. I am not adding yet another alias.

In this presenter I only swap the import and the receiver. The convertCityWeather call and the Gson parsing of cityJson into CityEntity stay exactly as they are. Weather conversion probably does not belong in a health store, but moving it is a separate job. Every other caller needs the same receiver swap, and some also need their method renamed. I still need to check that nothing references HealthDataSaver afterwards. A test should confirm that convertCityWeather returns the same weather beans for a given CityEntity as it did before the rename.